In the saldo groups, the connection fetch is gated on AttrRefWithIndex(0, 41, 7, 1). The flag that should gate it sits at index 42. Because of this, the fetch fires or stays blocked on the wrong condition. The gate should check index 42, and the comments describing it should say the same, so the code and its documentation agree.

In this file, the only place the gate appears is in comments inside buildRef. One is the explanatory note above the restriction on attr 375 (370 is the trigger flag, 369 the mode, and 387/386/388 the sources). The other is the Swedish "Villkor"/"Satser" block. Both spell out the condition as attr[370] And AttrRefWithIndex(0, 41, 7, 1). The other groups build the actual restriction with new AttrRefWithIndex(0,41,7, ...). If the gating flag lives at index 42, every group checks the wrong attribute. Fixing only the code would leave these comments describing a condition that no longer exists.

I am changing the index from 41 to 42 in each group's restriction and in this file's comments, and nothing else. The clearing of the flag, the mode branches and the arguments stay exactly as they are. I also need to look for any remaining 41 references in the groups not yet touched. A test should set the trigger flag and check two things: the fetch happens only when the index-42 attribute holds, and it does not react to the index-41 attribute.